In pickNextWallpaper, the WallpaperController parameter is called listController, but this method has nothing to do with lists. It only saves the updated RandomEntity. The misleading name makes the method harder to read. It should have a plain name that matches what the controller does here.

Right now pickNextWallpaper takes the image list, the RandomEntity and a WallpaperController named listController. It picks the next image after the active id, sets that image's id as active on the item, and calls update on the controller with an empty IdCallback to save it. The "list" prefix suggests a controller tied to list handling, which is not what happens here. A reader could easily mix it up with the images list parameter. I am renaming the parameter to controller. That keeps the type explicit and drops the wrong hint.

This is a pure rename of a method parameter. Its scope is the method body, so the only other place to change is the single update call that uses it. The signature's types and order stay the same, so callers are not affected, and the selection logic, the empty-list null case and the save behaviour do not change. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.